The EXIF details show wrong values in two cases. Long exposures such as "2" or "30" seconds display as "1/0 s" or "1/1 s", and a zero exposure gives a nonsensical value. Flash is reported as off for many EXIF flash codes that mean the flash fired, because only three specific codes count as "on". Both should read correctly for any photo.

Right now getExposureTimeText always takes the reciprocal of the stored seconds and rounds it. For a value of one second or more, that rounds to 1 or 0, so the user sees "1/1 s" or "1/0 s". For "0", 1/0 in float is infinity, and Math.round clamps that to Integer.MAX_VALUE, which is garbage. I'll parse the seconds once. I'll compute the reciprocal only when the value is positive, and otherwise treat it as 0. When the rounded reciprocal is below 2, I'll show the stored string followed by " s". That covers zero, one second and longer, and anything just under a second, like 0.8, which would also round to 1. Real fractions like "0.008" still give "1/125 s". Non-numeric input still throws from Float.valueOf, and the doc comment should say all of this.

For flash, getFlashText only matches 1, 9 and 25. In the EXIF flash field, bit 0 means "fired", so codes like 5, 7, 13, 15 and 31 are also flash on. Adding those to the list would stay fragile, so I'll test (flashText & 1) instead. Tests should check that 0, 16 and 24 show off and that 1, 5 and 31 show on. For exposure they should check "0.008", "2", "0" and "0.8".